The rating score local service offers a public way for callers to get a fresh, unsaved RatingScore object. This duplicates what the service already provides and makes the service depend on the concrete model implementation class. That operation should no longer be part of the public service API.

Right now RatingScoreLocalServiceImpl has getNewRatingScore, which just returns new RatingScoreImpl(). That method is the only reason the service imports the model.impl class. The method is also declared on the RatingScoreLocalService interface as a read-only SUPPORTS transactional method, and RatingScoreLocalServiceUtil forwards to it. The service probably already has a create-style method that builds an empty instance by primary key, so this entry point is redundant and ties the API to the implementation class.

I'm deleting it throughout rather than deprecating it, so the method goes from the impl, the interface and the static util. The RatingScoreImpl import goes with it. The method may also sit in the service wrapper, remote clients or generated metadata, and any portlet code that calls getNewRatingScore would break. I still need to check for those and move callers to the existing factory method. A test should confirm the service layer still compiles and that callers can still get a new RatingScore through the supported path.